The lazy-list builders that assemble the skill home tabs (Mine, Recents, Explore) still construct composable lambdas with the arguments in the old order, and they return a local unit placeholder instead of Kotlin's own Unit. Both should line up with the real Compose runtime and Kotlin stdlib types, so that these builders compile and behave like the other list builders moving to the same API.

Right now invoke builds a MineTabContent, an optional RecentsTabContent (only when $showRecents is true), and an ExploreTabContent. It registers each one through ComposeScope.item under its SkillTab key, wrapping it as ComposableLambdaImpl(key, content, true), and it finishes by returning UnitValue.UNIT. The Compose runtime's ComposableLambdaImpl takes the tracked flag second and the block third. So every construction here needs to become (key, true, content), with the same integer keys, and the return value needs to be Unit.INSTANCE, since callers expecting a Kotlin function result will see kotlin.Unit. I am importing androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit explicitly, not keeping a local shim. FeedbackPanel, SessionTabsBuilder, TopicListBuilder and InboxListContent are getting the same treatment, so the project converges on one type.

Nothing else changes. The ordering, the $showRecents conditional, the keys and the trailing 2 flag passed to item all stay as they are. Probably any other remaining uses of UnitValue or the old constructor order elsewhere still need a look before the shim can go. A test should check that the Recents item is added only when $showRecents is set, that the Mine, Recents, Explore order and keys are preserved, and that invoke returns kotlin.Unit.